The asset-pack download task classes still import the interface and task base from the old `remote` package and log through `AssetPackSession.logger`. Other classes already use `protocol` and `AssetPackSession.log`. ModuleCompletedTask and its siblings should follow the same names so everything builds against one consistent API.

ModuleCompletedTask imports AssetModuleInterface and ServiceTask from `remote`. It reports a failed notifyModuleCompleted call through `AssetPackSession.logger.errorWithException`. SessionNotifyTask and ServiceConnectionTask already refer to `protocol.ServiceTask` and `AssetPackSession.log.logException`, so these older references are probably what stands between the module and a build against the renamed package and logger.

The fix is a rename, not a compatibility alias, so the old names do not linger. StartDownloadTask, GetPackStatesTask and ChunkTransferTask need the same import and logging edits. In ChunkTransferTask, the call without an exception maps to `logError`. Behaviour must stay exactly as it is: on a RemoteException, notifyModuleCompleted is still only logged, and taskSource is left uncompleted. I keep that path untouched.

Remaining references to `remote.` or `.logger.` elsewhere still need a check. A test should bind a service that throws RemoteException and confirm the message is logged with the same tag. It should also confirm the task's completion behaviour is unchanged.